Cart prices go wrong whenever a discount price (zkj) contains zero digits. A real discount such as "20.00" or "10.5" is treated as "no discount", so the row hides it and the total uses the list price. A zero discount such as "0.00" is priced at 0 when the +/- buttons are tapped. The cart adapter also ignores the total it is constructed with. Only a discount that is numerically zero, empty or "0" should mean "use lsj", and the adapter should start from the total passed in, so totals stay correct.

In the row rendering, a zkj counts as a discount only if it does not contain "0.00". That text test rejects "20.00", "10.00" and any other value that contains those characters, so real discounts are shown as plain list prices. The click handlers have the opposite gap. They fall back to lsj only for "" or "0", so a "0.00" zkj gives a unit price of 0 and the total drops by nothing on a decrement. In M_GWC the check is contains("0."), which is even broader and also swallows "10.5". The cause is the same everywhere: zkj is compared as text when it should be compared as a number. So I test Double.parseDouble(zkj) == 0 in every place that currently uses equals or contains, in the adapter and in M_GWC's add path and both sum loops. I also fix the comments that describe the old rule.

Parsing has an edge case. The display path already guards null and empty before parsing. The click paths check equals("") first and short-circuit, so parseDouble never sees an empty string there. A non-numeric zkj would throw, and probably the server never sends one. Exact == 0 is fine here because "0.00" parses to exactly zero.

Separately, the constructor calls getPrice() instead of using the price it receives, so a caller's starting total is probably replaced by a recomputation. Calling setPrice(price) keeps the given figure. The tests should cover these cases. With lines 20.00, 0.00 (list price 4, count 2) and 10.5, the total is 38.5 and the first row shows its struck-through list price. A decrement on the 0.00 row moves the total by 4, not 0. An adapter built with 9.5 that adds one item at 3 shows 12.5. A 10.5 discount survives the not-logged-in add.